Encrypting and then decrypting text does not reliably give back the same string. Non-ASCII characters can be mangled when the default character encoding differs between the machine or runtime that encrypts and the one that decrypts. The round trip should preserve any text exactly, everywhere.

Right now `SymmetricCryptoManager.encrypt` turns the input into bytes with `data.getBytes()`, and `decrypt` rebuilds the string with `new String(bytes)`. Both use the platform default charset. The cipher and the hex conversion work on bytes and are not the problem. The problem is that those bytes depend on whichever JVM or device runs the code. If ciphertext made on one machine is decrypted on another with a different default, any character outside ASCII can come back wrong. I am fixing both directions to UTF-8 so that encoding and decoding always agree.

I could use `StandardCharsets.UTF_8` to avoid the checked exception. Passing the name "UTF-8" is also fine, because both methods already declare `throws Exception`. Existing ciphertext of pure ASCII text produces the same bytes under UTF-8, so it still decrypts the same way. Older ciphertext of non-ASCII text encrypted under a different default may not decode the same way, and I accept that.

A test should encrypt and decrypt a string with accented and non-Latin characters and check that it comes back unchanged. It should also check that an ASCII string's ciphertext matches what the code produced before. Other places in the project that convert strings to bytes without a charset probably need the same look.